The status view's calls are opaque single-letter methods (j, n, s), so nobody reading CourseDoubtFragment or the other list screens can tell which state is shown. Callers should use readable names for showing content, empty or error, and the behaviour should stay the same.

Right now CourseDoubtFragment chooses the status view state from the size of the whole accumulated doubtList. It calls statusViewCourseDoubt.j() when there are rows and n() when there are none. It does this in two places: after a page loads and in the path that also touches smartCourseDoubt. Other screens use the same pairing, and MineCourseActivity also calls s() on failure. From how they are used, j means content, n means empty and s means error, but the names tell the reader nothing. I want the call sites to say showContent, showEmpty and showError. The status view class probably needs to expose those names. I still need to check that, and whether the old letters remain as aliases or are replaced.

I am deliberately only renaming, not restructuring. The condition stays as doubtList.size() > 0, so empty later pages still keep the loaded rows visible. The surrounding try/catch also stays as it is. Every other screen that uses j, n or s must be switched at the same time, or the build breaks if the letters go away. A test should check that an empty list shows the empty state, that a non-empty list shows content, and that a second empty page after loaded rows still shows content.